The web page screen misbehaves in several ways. Leaving the screen reloads the page, so its state is lost. Coming back leaves the page paused. A phone number requested by the page starts a call straight away instead of letting the user confirm it. A malformed colour string from the page crashes the app when it tries to set the action bar colour. On devices below API 17 the native JavaScript bridge should not be exposed at all. The screen needs to behave predictably on each of these points.

Today `onPause` calls `webView.reload()` before `webView.onPause()`. Any time the user switches away, the page starts loading again and its in-page state is thrown out. Nothing overrides `onResume`, so the WebView never gets `onResume()` and stays paused when the user returns. I'm dropping the reload and adding an `onResume` that calls `super.onResume()` and then `webView.onResume()`, mirroring the pause order.

The phone handler builds an `Intent.ACTION_CALL`, which dials immediately and probably depends on a call permission being granted. Switching both branches, the `tel:`-prefixed one and the bare-number one, to `ACTION_DIAL` opens the dialer with the number filled in, and the user decides. The prefix handling stays as it is.

The colour handler passes the page-supplied string straight into `Color.parseColor`. That throws `IllegalArgumentException` on bad input, and the exception escapes the UI-thread runnable and crashes the app. I'll parse first inside a try/catch and simply return on failure, leaving the action bar colour unchanged. Falling back to a default colour isn't worth it, because a bad value from the page shouldn't override the current look.

For API below 17, the `JsObject` bridge registration goes away, and the branch keeps only a comment. Newer versions still register `JsObject1` as "native". The page scripts on old devices will then find no `native` object, and that probably needs a look on the web side.

Tests should check:
- the page does not reload across pause/resume
- `onResume` reaches the WebView
- a phone request opens the dialer rather than calling
- an invalid colour string such as a garbage value leaves the bar untouched without crashing